Account and security has two phone-number problems. When a user binds a phone after verifying their password, the country area chosen in the area spinner is not reliably stored with the new number. Changing an existing phone number also needs to accept the code sent to the new number and save that number on the account. A user who picks a non-default area such as +62 should end up with that code on record, and a phone change should finish with a "saved" message and the new number as the account.

The bind-phone flow in the tests verifies the password, opens BindPhoneActivity, fills in the phone, sends a code, enters it and confirms. Afterwards the checks look at the account field and at UserManager's phone. Nothing checks the international area code. That is how a wrong or default area code can go unnoticed. The bind screen has a login_areaSpinner, so the user's choice should go to the server along with the number.

The test should choose a spinner entry other than the first. Index 1 should map to +62, which I still need to confirm against the spinner's data. I want to pick it the way a user would, by calling setSelection and then idling the main looper so that the selection listener runs before the number and code are sent. Then I can assert on the stored internationalareacode field, and not only on the account. If the activity reads the area from somewhere else, or only when the screen first opens, this check will catch it.

Changing the phone goes through its own screen, ModifyPhoneActivity. It should be verified against the code sent to the new number, not the old one. My new test registers a user, logs in, and types a fresh number into modify_phoneEt. It taps modify_sendCodeTv and waits until the test server has a code for that new number, then enters that code. The confirm control does not seem to be reachable by an id I can rely on, so I find it by the text R.string.confirm in the decor view. That is the same way another screen's test clicks a control by its label. The test then waits for a toast and checks that it says R.string.save_succ, and that the account field now holds the new number.

There are a few edge cases. The code lookup has to use the new number, because a code sent to the old number must not count. The assertions only pass if the whole round trip to the server works, so each wait uses idleUntil with a bound rather than a fixed sleep. Any changes in the activities themselves, such as passing the selected area code or checking the right number's code, still need a look to match what these tests pin down.